The component interface still exposes the engine scheduler and the speedtest service controller under their old class types. Those engine and foreground-service classes are being renamed across the project. The accessors must return the renamed types so the component and its generated implementation compile and keep serving the same objects.

AppComponent declares two provision methods by fully qualified type. engineScheduler() returns com.dranenor.speedtestengine.EngineScheduler, and speedtestServiceController() returns com.dranenor.mobile4.app.fgs.SpeedtestServiceController. Those types are being renamed to ConfigurationManager and ForegroundServiceManagerImpl as part of a wider rename. That rename also touches the speed test listener callbacks, EngineConfig becoming SpeedTestConfig, and the cards module classes. Once the old names are gone, this interface no longer compiles.

I only change the return types and keep the method names engineScheduler() and speedtestServiceController(). Renaming the methods would force every call site to change, for no benefit. The generated DaggerAppComponent overrides have to match, and they still cast the existing providers, i1 and K2_2, to the new types. The bindings feeding those providers probably need a look to confirm they produce instances of the renamed classes, or the casts will fail at runtime. A test should fetch both accessors from a built component and check that each returns a non-null instance of the new type.